The GPS "ready" flag on the survey screen reads backwards. The location listener takes a parameter called gpsListo ("GPS ready") but sets it to false whenever a fix arrives, and the survey screen passes it a state called buscando ("searching") that starts out true. The consent step works, but anyone who reads or changes the helper will misread what the flag means and may flip the behaviour by mistake. I want one flag that means "GPS ready": false until the first fix, true afterwards. The consent step's searching indicator must behave exactly as it does now.

Right now PasoConsentimiento's caller, PantallaEncuesta, holds a `buscando` state that starts as true. It hands that state to createLocationEffect, which names it `gpsListo`. On each fix the listener from Ubicacion.escuchar stores the location, sets the flag to false and saves latitude, longitude and accuracy through guardarUltimaUbicacion. PasoConsentimiento gets `buscando.value` as its searching argument. This works because "searching" is true until the first fix. The problem is that the helper's parameter name and its own comment say "ready", yet it writes false to mark readiness. The same boolean carries opposite meanings on the two sides of the call.

I could just rename the helper's parameter to `buscando` and leave the values alone. But I'd rather the state carry the positive meaning. The helper already speaks of gpsListo, so I'll keep that name everywhere and make it honest. The state becomes `gpsListo`, initialised to false. The listener sets it to true on a fix, and the comment changes to match. The only consumer that wants "searching" is PasoConsentimiento, so I pass `!gpsListo.value` there. Its signature doesn't change. DisposableEffect still keys on `gpsOn.value`, and the saved preferences are written the same way.

The visible behaviour must stay identical. Before any fix, `!false` is true, the same as the old initial `buscando`. After a fix, `!true` is false, the same as before. When `gpsOn` changes, the effect is torn down and recreated, but the remembered state is not reset in either version, so that matches too. I should check whether anything else in the file reads `buscando` and would need updating. A test should pin that the consent step shows searching until the first location arrives and stops showing it once a fix has come in.